The vehicle-inspection screens' view binders, starting with the "about" screen, look up their views through `ViewFinder` helpers. These are imported from packages that differ from file to file (`viewbinding`, `viewutil`, `binding`, `interiorPhotoView`). Some files also reference ids in odd ways. The binders should all use ButterKnife's own binding helpers so they build and behave consistently with the rest of the ButterKnife setup. A view missing from a layout should leave its field null rather than failing the bind.

Right now the about-screen binder's constructor fills `goBackIv`, `titleTv`, `whyDoWeQuestionTv`, `answerTv` and `goBackBtn` through `ViewFinder.findViewAsType`, imported from a `viewbinding` package. Apart from the accessories binder, which also uses `viewbinding`, its siblings pull `ViewFinder` from other packages. The thank-you binder reads ids from `R.ViewIds`, and the exterior binder takes `left`/`right` from `com.google.firebase.R.id`. I should check whether these `ViewFinder` classes actually exist and agree with one another. The inconsistency is what breaks things, so I'm standardizing on `butterknife.internal.Utils`, which these `Unbinder` classes already belong with. I'm using `findOptionalViewAsType` rather than the required variant, so a layout missing one of these ids yields a null field instead of an exception. The field description strings stay as they are.

The same swap goes across the accessories, exterior, interior and thank-you binders. The ids become plain `R.id` from the app's `R`. The thank-you binder also needs an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls its fields. The bound ids themselves, such as `go_back_btn` feeding `nextBtn` or `doneBtn`, stay as they are. A test should inflate each layout and bind it, then assert every field is non-null and of the right type. It should also confirm that a layout lacking an optional id leaves only that field null, and that calling `unbind()` twice throws.